The upload-failure test in UserCenterTest breaks the network by hand: it opens and closes a ServerSocket to get a dead port, then sets http.proxyPort to that port. This should become one clear, reusable way for tests to cut off a protocol, so failure-path tests read plainly and stay consistent.

Today the test picks a port nobody listens on by binding a ServerSocket to port 0, closing it, and writing its port into the http.proxyPort system property. The upload in pickAndCrop then fails, and the test waits for the "提交失败" toast. This works, but the socket trick is raw plumbing sitting inside a behaviour test. It hides what the test means, and every other failure test would have to copy it. I want to move it into AppTestBase as cutOff(protocol) and call cutOff("http") here. Once it lives there, the java.net.ServerSocket import in this file is no longer needed.

The helper also has to undo itself. Setting a proxy port left in place would break later tests, so cutOff should record the old value and restore it in teardown. I still need to check how the existing try block cleans up, and how a proxy host gets set so the port takes effect. A test should confirm that the failure toast still appears and that the student's icon stays at its old value.